Exporting a single inventory to CSV always reports "Export successful!", even when the export fails. If the inventory lines cannot be queried or writing the file throws, the error is only logged, and the user is still told it worked while the CSV is missing or incomplete. The user should see the failure message when the export does not finish. Any file writer that was opened should also be released when this happens.

Right now `doInBackground` does all its work inside one try block. The outer `catch(Exception ...)` only logs, and control then falls through to `return true`, so `onPostExecute` always shows the success toast. The existing comment even says it returns true on every path. The inner `SQLException` handler makes this worse. It prints the stack trace and carries on with `ligneInventaires` still null, so the following loop fails with a null pointer exception. That exception reaches the outer catch and is swallowed in the same way. The fix is to rethrow the `SQLException` from the inner catch so it takes the failure path directly, and to have the outer catch `return false`. I keep the single outer catch rather than adding a separate handler for each kind of error, because every failure should produce the same result.

Because an exception can leave the `CSVWriter` open, I declare it before the try block and close it in the catch. A null check is needed because `createNewFile` or the `FileWriter` constructor can throw before the writer is assigned. Closing can itself throw `IOException`, which needs its own import, and I only log that so the return value stays false. A partial file may stay on disk, and I accept that for now. The comment in `onPostExecute` has to be updated to match. A test should make the inventory-line query throw and check that the task yields false, so the failure toast shows, and that any opened writer is closed. It should also check that a normal export still yields true.